The post notification view has two bugs. Padding or sizing passed in by the caller is applied twice, once on the outer surface and again on the inner column, so the layout comes out wrong. Tapping a thumbnail can also open the wrong post after a row is reused for a different post.

The caller's modifier should affect only the outer container. Taps should always open the post that is currently shown.

In ComposablePostNotificationView, the caller's `modifier` goes to the surface with its own horizontal and vertical padding. The inner Column then chains off that same `modifier` again. Any padding, size or other constraint the caller supplies ends up applied both outside and inside the surface. The Column should start from a fresh `Modifier` and add only its own vertical padding. Callers that happened to rely on the doubled effect will look different afterwards. That is the correct behaviour, but the screens using this view probably need a visual check.

In ComposableNotificationPostRowItem, the SimpleDraweeView's click listener is set inside `factory`, which runs only once per view. It captures the first `post`, while `update` reloads the image for whatever post the slot holds now. The fix is to set the listener in `update`, next to `loadImage`, so both follow the current post. Reassigning a listener on every update is cheap.

A test should recompose the row with a different post, click the thumbnail, and assert that `onPostClick` receives the new post. A second test should check that a padding modifier from the caller appears only once in the layout bounds.